The single-file converter methods, convertJavaFile and convertXmlFile, name their path parameter in the plural (javaFiles, layoutFiles) even though each call handles one file. That naming is misleading next to the list-taking overloads. The names should say singular, consistently across the interface, base class and both converters.

IConverter declares two pairs of overloads. convertJavaFile(List<String> javaFiles) and convertXmlFile(List<String> layoutFiles) take lists. The per-file versions take one String plus a StringBuilder, yet they reuse the same plural parameter names. In ConverterToAgui the per-file XML method lowercases that single path and checks whether it contains "AndroidManifest.xml". If so, it hands the path to processManifestFile and returns false so the base class does not write the file back. ConverterToAndroid does the same for "AguiManifest.xml". Reading layoutFiles.toLowerCase() suggests a collection, which is confusing.

I rename the parameters to javaFile and layoutFile in IConverter, in ConverterBase's default implementations, and in both converters, so every override matches its declaration. The list overloads keep their plural names. Java parameter names are not part of the signature, so callers and override resolution do not change, and behaviour should not change at all. No new test is needed. The existing manifest-detection behaviour, including the case-insensitive match and the false return, should still pass as before.